Two early-exit focus session tests simulate elapsed time by reaching into the view model and rewinding `lastTickTimestamp` on the active focus state. That couples the tests to internal state and skips how time really passes. The tests should instead let real clock time elapse, so they check that crediting works the way users experience it.

At present, `focusSessionEndedEarlyCreditsOnlyTheTimeFocused` and the streak-freeze test start a 25-minute countdown. They then copy `activeFocusState.value` with `lastTickTimestamp` moved back by 10 or 20 minutes before calling `exitFocusEarly`. This assumes that crediting is computed from `lastTickTimestamp` and that tests may write to that state. If the view model derives elapsed time from a start timestamp, or from the system clock, the rewrite may not match what the app does. It also breaks whenever the state shape changes.

I'd rather advance Robolectric's clock with `ShadowSystemClock.advanceBy(Duration.ofMinutes(...))` between start and exit. The view model then observes time passing the way it would on a device. This probably means adding imports for `ShadowSystemClock` and `java.time.Duration`. I still need to confirm that the view model reads time from a source the shadow clock controls, such as `System.currentTimeMillis` or `SystemClock`. If it doesn't, the assertions about credited minutes and the 110 XP level-2 outcome would fail. The tests should still verify that only the 10 or 20 focused minutes are credited. The `twoDaysAgo` key is computed before the clock moves, so I should check that it still lands two days back and the freeze still applies.